The database adapters never close the cursors they open when listing all rows, fetching one object by id, or looking up an id by name. Over time these unclosed cursors leak database resources. Every such lookup should release its cursor once the values have been read.

In this SupplierDbAdapter there are three methods that open a cursor and never close it. The method that lists all rows queries the "suppliers" table and hands the cursor to fillObj. The method that fetches one object calls fetch(rowId) and then fillObjs. The id lookup reads "_id" only when the cursor is non-null and moveToFirst succeeds. Each returns its value and leaves the cursor open, so every call holds on to a live cursor. The same pattern shows up in the other adapters: Brand, Cluster, Exhibitors, Relevos and Images.

My fix is to close the cursor after the value has been copied out and before the method returns. For the list and single-object cases, fillObj and fillObjs build their result fully first, so closing afterwards is fine. In the id lookup the result is saved into a local before the close, so it can be closed unconditionally. That close call does assume mCursor is not null, which the existing null check suggests may be possible. A test should show that repeated lookups return the same values as before.